The app sends a signed-in user who has no drive to a "no drive" screen, and it shows a maintenance or blocked sheet for drives that can't be reached. Tests that expect the main screen seed no drive for Jane, so they no longer reach it. Their seeds need a usable drive for her so they keep testing what they were written for.

The two-factor test seeds only a login challenge for Jane and expects `AppDriver(JANE, seed).launch()` to return a `MainActivity`. Once launch routing looks at the user's drives, an account with none probably lands on `NoDriveActivity`, so this assertion fails before the challenge sheet is ever checked. The test is not about drives. It just needs Jane to have one.

I could have `AppDriver` add a default drive to every seed. But then the no-drive case could not be seeded at all, and it deserves a test of its own. So I keep the default empty and give the seed an explicit `"drives"` entry built from a shared `AppDriver.JANES_DRIVE` constant, so the test does not repeat the drive's JSON. That drive has no maintenance flag. The other main-screen tests need the same fix: the app-version seed, and the launch, routing and cross-app tests, which take `ONE_DRIVE`. The rest of this test's assertions about the challenge sheet's texts stay as they are.